The points screen crashes when no price list is loaded, because it tries to build purchase tiles from a missing list. It should just show no tiles in that case. Separately, the struck-through original price on discounted tiles sometimes shows a needless decimal or drops a real one.

In PointsFragment the loop over prices.getPointPrices() runs with no check that prices exists. If the price list has not arrived, that call throws. Showing no tiles is the right result in that case, so I return early when prices is null, just before the loop. Nothing after the loop in this block seems to need the list, but I still need to check that the rest of the method is safe to skip. I am not adding a placeholder or error view here.

In the discount branch, tvPayDiscount shows getFullPrice(), but the check for a whole number uses getPrice(). When the discounted price is whole and the full price is not, the full price gets cut to an int. In the opposite case it shows a pointless ".0". The check should test the same value it formats. A test should cover a null prices object (no tiles, no crash) and discounted items where only one of the two prices is a whole number.